In a department plan's detail, 工艺进度 lists one row per process. Each row lets the user open 查看产线计划, which shows only that process's bound line plans, and the existing test checks this. The row also offers 报工详情, but no test shows that it lists only the reports of that process's bound line plans. It should not list reports from other line plans of the same process that are not bound to this department plan. Without a check, a filtering regression here would show workers' reports under the wrong plan without anyone noticing.

The test `showsTheProgressOfTheBoundLinePlansPerProcess` builds a department plan with three bound line plans: one at process 2 and two at process 1 (`first` and `second`). It also creates one unbound process-1 line plan through `linePlan(1, 1, 200, 0)`, whose return value is currently thrown away. It then walks from the list into `DepPlanInfActivity`, opens a process row, and follows 查看产线计划 into `BeltPlanActivity`, expecting "一号线(2)" and "全部(2)". So it pins down filtering for plans but not for reports, which is the other way out of the same row.

I want the report path checked with a case that can fail. I register two entries on the backend's "beltlineplan/beltlineplanreport". One belongs to the bound `first` plan and uses batch number P0507. The other belongs to the unbound process-1 line plan and uses P0508. To do that I keep the id returned by `linePlan(...)` and use it as the second report's `baseId`. Both reports sit under process 1, so only filtering by bound plan, not by process, keeps P0508 out. Then, on the process screen, I tap `R.id.btn_ok` and click "报工详情" in the latest dialog, and I follow into `BeltPlanReportActivity`, which needs an import.

The assertions are that "P0507" appears and that the tab reads "待审核(1)". The count carries the filtering claim: if the unbound plan's report leaked in, it would read 2. I'm assuming that reports posted without any review field land under 待审核. That probably matches how the report screen groups them, but I should check it before relying on the count. I'll also update the test's doc comment to say that both buttons are scoped to the process's bound line plans. No production code needs to change for this, as far as I expect.